RateActivity is hard to read and maintain because most of its fields and locals have meaningless names. The two non-review modes are called modeA and modeB, the stored "kamal" preference is held in bulkValue, and the views are called vlp, rb, wc, we, wd, wdc and br. The comments have to explain what each one is. We want every name to describe its role, so the rotation logic, the click handlers and the review-done state can be followed at a glance. Behaviour, preference keys and layout ids must stay exactly as they are.

Right now onCreate reads several preference values and rotates a main action between review, one mode that opens a link and one that launches InfoActivity. Which action runs depends on setOrSaveCount, on the daily view count AdManager returns for the "kamal" value, and on infections. The two non-review modes are the booleans modeA and modeB. The link-opening branch also stores accessValue under "botany" and calls openByPrefix with the "headache" string. The InfoActivity branch relies on InfoActivity writing a value that onResume accepts. Because those flags have no meaningful names, the long comment on the rotation spells out "odd gives modeA, even gives modeB", and readers still have to jump down to the click handler to find out what modeA actually does.

The fix is a pure rename, with names taken from what the code already does. modeA becomes developerPageMode, since it opens the link from "headache". modeB becomes moreAppsMode, since it opens InfoActivity, which lists the entries. bulkValue is loaded from the "kamal" key and there is nothing clearer to call it, so kamalValue at least ties it to its source. For the views, vlp is the button that later turns into "BACK" and finishes the activity once reviewDone is set, so it becomes exitButton. rb is the RatingBar, so ratingBar. wc and we become titleText and praiseText. wd shows the per-mode prompt, so actionText. wdc only finishes, so closeButton. br carries the "blocks" text and dispatches the mode, so mainButton. In openPackage, b records whether a matching handler was launched, so it becomes launched. InfoActivity's openPackage uses the same pattern and gets the same rename, which keeps the two consistent.

I considered going further: folding the booleans into an enum, or extracting the rotation into a method. The code does suggest this, because the three flags are mutually exclusive after the override block. But that would change control flow I would then have to re-verify. For example, the two checks on setOrSaveCount % 4 that both set reviewMode would need to stay equivalent. I am keeping this strictly to names and comment wording so the behaviour is obviously unchanged.

Some things must not move. Preference keys such as "kamal", "howell", "ramakanta", "specify", "lingam", "blocks" and "botany" stay literal, and so do the R.id references like kovida, variation, fritz, lifting, naishadh, gallon and mineral. Only the Java identifiers change. The comments that mention modeA, modeB or vlp have to be rewritten with the new names, or they become wrong. That includes the override comment about hiding the button while ads are disabled and the reviewDone comment in the exitButton listener. The anonymous listeners capture exitButton, ratingBar, actionText and mainButton. Those locals are effectively final now, and renaming them keeps that true.

Other classes might touch these fields. modeA, modeB and bulkValue are package-private, so I should search the package before renaming. I don't expect any callers, but that still needs a check. The "lesbianas" parse with Gson, which can yield null for an empty string, is outside this change and I am leaving it alone.

There is little to test, since behaviour is meant to be identical. A useful check pins the rotation: with the ad-count condition true and infections zero, count 6 should pick the developer-page text from "howell". Count 4 should pick "ramakanta". With ads disabled and infections zero, review mode should be forced and the exit button hidden. After a review completes, the exit button should read "BACK" and finish on click. If those cases pass both before and after the rename, the refactor is confirmed.